The wallpaper screen's fragment is cluttered with casts that the compiler and lint flag as redundant. Every view lookup is cast to the type it is assigned to, a null back-stack name is cast to String, and the column width is cast to float before it is multiplied by a float. These warnings bury real problems and make the code harder to read. The screen should look and behave exactly as it does now, including cell sizes and back-stack handling, but without the redundant casts. The same tidy-up is being done across the project.

Right now the fragment casts the result of every requireView().findViewById call: the banner ad's FrameLayout, the RecyclerView that holds the wallpaper grid, the FloatingActionButton, and the Toolbar. Both places that open a new fragment call addToBackStack((String) null). The grid's onCreateViewHolder works out the golden-ratio cell height as (int) ((float) colWidth * 1.61803f), once for the FrameLayout cell and once for its ImageView. None of these casts changes what the code does. They are leftovers of older API shapes, and the IDE marks each one as redundant.

The view lookups can drop their casts because findViewById is generic in the framework and support libraries this project builds against. The calls to requireView and requireActivity tell me we are on a recent enough library, so the type is inferred from the left-hand side. Every lookup here is a plain assignment to a typed local or field, so inference has a target type. If a lookup fed straight into a method call, it would still need a cast or an explicit type argument, but none here does. If a layout ever held the wrong view type, the implicit checkcast would still throw ClassCastException at the same assignment, so failure behaviour stays the same. For addToBackStack, the null cast only matters when there are overloads to choose between. FragmentTransaction has only the String version, so a bare null resolves the same way. For the height, Java already widens an int to float when it is multiplied by a float literal, so dropping the (float) gives the same float product and the same truncation. The comment's example of width 1080, cells 540 wide and 873 tall, still holds.

I considered a larger rework, such as sharing one LayoutParams between the cell and the ImageView, or moving the golden-ratio factor into a constant. That would change structure, and the point here is to remove noise with no change in behaviour. I leave the remaining cast of requireActivity() to AppCompatActivity in setupToolbar alone. That one narrows a type and is needed.

The same kind of cleanup runs through the other screens: the lock screen view, the progress dialog, the home fragment and the picture-change fragment. Those get matching cast removals and small simplifications such as returning expressions directly. The home fragment also swaps a literal action string for LockScreenService.ACTION_STOP_NOTIFICATION, which I should confirm carries the same value. The rest of the project probably has more lookups like these that still need a look.

Nothing here changes runtime behaviour, so the main checks are that the module still compiles without new warnings and that lint no longer reports redundant casts in this file. If anything is worth pinning in a test, it is the cell height for a known column width, for example 540 giving 873. That guards the arithmetic against a future edit that accidentally switches to integer maths. A quick manual pass over opening a wallpaper and pressing back confirms the back-stack entry still pops correctly.